When I draw a viewport shape, pressing Enter does nothing. Clicks add points, but I have no way to finish the shape from the keyboard. Enter should complete the viewport once it has at least three points. It should stop affecting a viewport after that viewport is loaded or closed.

The constructor of ViewportObject defines a key adapter whose Enter handling finishes the shape. It only registers measureMouseAdapter with RenderSettings, though, and its own comment admits that the Enter handling runs only if the key adapter is registered elsewhere. Nothing appears to do that, so Enter is never delivered. The fix is to register keyAdapter next to the mouse listener. I do not want to route key events through the tool, because the object already owns the adapter and its state. Once it is added, every place that removes the mouse listener must also remove the key listener. The load path marks a restored object complete and sets adding to false, and close() tears the object down. If either one misses the key listener, a stale Enter handler keeps reacting to later viewports.

In ViewportTool, the new object also needs to be stored as currentObject. The key handling probably relies on it, though I still need to check that. A test should add a viewport through the tool's load, click twice and press Enter, and then confirm isAdding() is still true. It should then add a third point and check that Enter finishes the shape. It should also confirm that close removes the listener.